The OkHttp request callbacks in this shipment-error screen, and the similar ones in other screens, no longer reliably resolve to OkHttp's callback type because the bare name `Callback` probably clashes with another type in scope. These network calls, such as loading order data and updating the order remark, must compile and keep reaching their handlers.

Each request through `RequstOkHttp.getInstance().Get`, `Post` or `Post2` passes an anonymous `new Callback()` with `onFailure(Call call, IOException e)` and `onResponse`. The bare name relies on imports to pick OkHttp's interface. If another `Callback` comes into scope, probably through a wildcard import or a new library, the name becomes ambiguous or binds to the wrong interface, and the overrides no longer match what the helper expects. I could fix the imports in each file, but wildcard imports make that fragile. Writing `okhttp3.Callback` at each call site removes the ambiguity and leaves the imports alone.

The same edit is needed wherever these helpers take a callback: the shipment, order fragment, device list, password reset, start and map screens, and probably more. I still need to check that `Call` in the `onFailure` signature resolves to OkHttp's `Call` in each file, because the same kind of clash could hit it. A clean build is the main check. After that, one order lookup and one remark update should still reach `onFailure` or `onResponse` as before.